When a user whose phone account belongs to more than one organisation picks the second organisation at login, the next app start silently switches them back to the first one. Auto-login should keep the organisation the user chose last time, so user id, organisation id, coin balance and organisation name match the earlier choice. Without this, the user ends up in the wrong school after every restart.

On login the server returns a list of accounts, one per organisation. The login callback in OkHttpClientManager always passes list.get(0) to saveLoginUser. OrganizationActivity overwrites that afterwards, but only on an interactive login. On auto-login nothing overwrites it, so the first organisation wins. The stored UserInfoEntity already keeps the chosen oid. So when isAuto is set, I look through the list for the entry whose organization.id matches that stored oid, compared as a string. If nothing matches, I fall back to the first entry. A manual login keeps the old flow, since the organisation picker still decides there.

In WelcomeActivityTest I am adding an overload of storeAccount that takes the account name, the password and the oid. It sets userId equal to oid, because in the test seed each account's userId equals its organisation's id. The test stores the phone account "13800000001" with oid 2, relaunches, and checks four things: MainActivity opens, userId and oid are 2, the coin balance is "100", and oName is 示例教育B. That pins the organisation choice across a restart.